The row adapter for Brivoro works is hard to read because its parameters and local views have placeholder names. The constructor takes a bare `i` for the layout resource. `getView` takes `i` for the row position. The four text views are `textview`, `textview1`, `textview2` and `textview3`, so nothing says which is the author, the title, the favorite count or the view count. Anyone changing how a row is filled has to keep cross-checking the resource IDs. The names should say what each value is, and the adapter's behaviour should stay exactly as it is.

Right now `BrivoroWorkAdapter` passes its constructor argument `i` straight to `super(context, i, list)`, and `getView` uses its own `i` only in `getItem(i)`. It looks up four text views by ID and keeps them in `textview` through `textview3`. The author view gates both the author and title text. If the name is empty the author text is cleared, and if the title is empty it falls back to `R.string.no_title`. The two count views are set only when `getStatistics()` returns non-null, and each is null-checked before it is set. The code is fine; the names are the problem. They carry no meaning, so the existing comments about the title depending on the author view, and about recycled rows, are harder to check against the code than they should be.

I'll rename by meaning, not position. The constructor's `i` is the layout resource passed to `ArrayAdapter`, so it becomes `resource`. The first argument of `getView` is the adapter position, so it becomes `position`. The views take their names from their IDs: `text_BrivoroWork_author` becomes `authorText`, `text_BrivoroWork_title` becomes `titleText`, `text_BrivoroWork_favorite` becomes `favoriteText`, and `text_BrivoroWork_view` becomes `viewText`. I'll leave `view`, `viewgroup`, `imageview`, `circleimageview`, `morebutton` and `statistics` alone. They are either already clear enough or outside what I want to touch here, and keeping the scope small keeps the change easy to review.

The alternative the code suggests is to go further. I could add a view-holder to avoid repeated `findViewById` calls, or remove the oddity where the title is only written inside the `authorText != null` check. Both would change behaviour or structure. The title coupling is documented in a comment that assumes a layout with the author view also has the title view, so I'll keep that condition exactly as it is and not slip in a fix under a rename. Any restructuring can come later as its own step.

Each renamed local has to be renamed at every use, or the code won't compile. In particular, the two-level nesting of the favorite and view branches under `statistics != null` must keep the right variable in each branch. Mixing up `favoriteText` and `viewText` would compile silently and show the counts in swapped places, so that is the one real risk. The parameter names only matter inside this class: Java callers pass arguments by position, and `getView` still overrides the framework method with the same signature. Nothing outside needs to change, though I'd still search the project for anything that relies on these names.

There is no new behaviour to test. A regression check should bind a row and assert the observable outcome. The author view should show the author name, or empty text when the name is missing. The title view should show the title, or the no-title string. The favorite and view counts should land in their matching views, and both should stay untouched when statistics are null. That pins down the swap risk above.